The settings accessors are named inconsistently across the app. Several callers use different names for what is meant to be one "ads shown instead of the appwall" state. The offers-failed path should read and write that same shared state, so the fallback analytics event stays once-only.

Today `OffersFailedRunnable.run` checks `AppSettings.isAdsShown()`. If it is unset, it logs FINAL_DOWNLOAD_ADS_INSTEAD_APPWALL and calls `setAdsShown(true)`, then hides `appwall_layout`. `AppwallUpdater` is moving to `isAdsInsteadShown`/`setAdsInsteadShown` for its FINAL_ADS_INSTEAD_APPWALL event. The other callers are moving to a consistent accessor set (`init`, `getScreenStep`, `setCurrentPage`, `logEvent`). So I point this runnable at the same pair. I won't keep a separate `isAdsShown` alias, because that would preserve the split I'm removing.

Edge case: both fallback paths now share one persisted flag. Whichever runs first sets it, so the other event probably stops logging after that. That needs a look against what analytics expects. The layout hiding and the banner-count handling after the flag check stay as they are. I still need to confirm `AppSettings` defines the renamed accessors and that no caller still uses `isAdsShown`. A test should pin two things. With the flag unset, one run logs the event and sets `isAdsInsteadShown`. A second run logs nothing.